In the pistol scene and the other gun scenes, the two bottom toggle buttons are held in fields named soundToggle and musicToggle. They have nothing to do with sound or music. One dims itself to show whether vibration is on, and the other shows whether infinite bullets are on. The misleading names make the scene setup hard to read and invite mistakes when someone edits these controls. The fields should be named for what they actually control.

In PistolScene the button built from frontRegionAlt goes into soundToggle, and its tint follows activity.vibrationEnabled: white when on, half grey when off. The ModeToggleButton built from magazineTiles goes into musicToggle. It shows tile 1 when activity.infinityBullets is set, and that branch also loads every chamber in ammoStates. Nothing here touches audio. The names are simply wrong, and the same pair of names is repeated in GameScene, GameScene2, GameScene4, GameScene9 and GameScene11, where they follow the same two settings.

The fields are probably declared once in BaseGameScene, so the clean fix is a rename of the shared fields to vibrationToggle and infinityToggle. I would do that rather than add new fields in each scene or only reword comments. Every scene that assigns or reads them has to be updated together, or the build breaks. That includes touch handlers and the button classes that may reach back into the scene. Class names like SoundToggleButton6 are also misleading, but I'll leave them for now to keep the rename small.

Behaviour must not change. The vibration tint, the infinity tile index and the ammo preload should stay exactly as they are. A quick check should confirm each scene still starts with the right tint and tile for each pair of settings, and that it still compiles.